The filter button on the suggestions screen and on the other screens that share it, probably contacts and discounts, draws nothing. There is no visible icon and no real area to tap, so users can't find or use the filter. The button should show a recognisable filter icon and respond to a normal tap. The UI tests should press it the way a user would, not bypass the missing tap target.

FilterIcon wraps a KiaIconButton whose content lambda is empty, so the button has nothing inside it to give it a size. The badge still sits on it, drawn only while a filter is active and pinned to the top-end corner with a 10dp inset, but the button itself is invisible and has no size of its own. The tests work around this. The discount, contacts and suggestions tests call performSemanticsAction(SemanticsActions.OnClick), which fires the handler without touching the screen. The discount and contacts comments say the icon has no size of its own. So the tests pass while a real user can't tap the button.

I'll put the standard Material FilterList icon into the button and leave contentDescription null. The tests find this node by its lack of text, using `hasClickAction() and !hasText("", substring = true)` or `noText`, so a text-free node keeps those selectors matching. Whether a null description is enough for accessibility still needs a look. The tests then switch to performClick, which sends a real touch at the node's centre, so they fail if the icon ever loses its size again. I'll drop the imports that become unused and the workaround comments. The suggestions test still taps "Strava" through its semantics action, so its SemanticsActions import stays.